The goods detail screen has no test covering a product that has no specifications. When such a product is bought with "buy now", the spec-selection sheet should not appear. That outcome is currently unchecked, so a regression could show an empty picker or crash without anyone noticing. A regression test for this case is wanted.

The GoodsDetailsTest suite drives the detail screen against a fake server whose store holds product JSON. The existing tests cover buying products that have specs, going through the spec popup to the confirm-order preview. Nothing covers an empty productSpecificationBeans array. I want to pin down that tapping now_buy on such a product leaves the popup state unchanged. That means the PopupWindow reported by the popup() helper is the same before and after the click, so no spec sheet opens.

Rather than add a new fixture product, I'll mutate product "5" in server.store. I'll keep the original specs element and replace it with an empty JsonArray, synchronizing on the store the way other edits to it probably do, since the server may read it on another thread. The restore goes in a finally block so a failure here cannot leak an empty spec list into other tests. The test needs imports for JsonArray and JsonElement. I'm not asserting where the click leads instead; that path still needs a look.